In UtilityAmountActivity, two builder chains are cluttered with redundant casts: the nominal chooser fragment creation and the contact onboarding tap-target prompt. The casts make the code hard to read, hide what is being configured, and are fragile if the builder types change. Clean both chains up so they read as plain fluent calls, with exactly the same behaviour as before.

Right now the nominal chooser is built by calling withSelectedTitle and arg on GeneratedUtilityFragment.builder(), casting the result of arg to GeneratedUtilityFragment.UtilityFragmentBuilder, and then calling create() on that. In showContactOnboarding, the MaterialTapTargetPrompt.Builder chain is wrapped in three nested casts back to MaterialTapTargetPrompt.Builder around setPrimaryTextSize, setBackgroundColour and the final setPromptBackground. Each cast claims the builder type, but the calls still run on the same object. The casts are most likely redundant, which would mean these methods already return the right builder type. Before I remove them I still need to check the return types in GeneratedUtilityFragment and in the prompt library. If some of those methods return a base builder type, the plain chain won't compile, or it will resolve create() or setTarget to the wrong overload.

My plan is to drop the casts and their extra parentheses and leave the chains as straight method calls in the same order, with the same arguments. That way the selected title, the "item_list" args, the focal radius, the interpolator, the colours and the ripple background all stay the same. I'm not adding helper methods or local variables, because the chains are already short enough to read once the casts are gone. Nothing else in the file needs to change. Behaviour is meant to be identical, so a test only needs to confirm that showNominalChooser still finds the fragment by its tag, and that the onboarding prompt still targets contactButton with the same texts.